Tapping a surah in the Quran list opens the reading screen, but the screen never shows the surah. The detail fragment has no view of its own, so there is no title, no ayah list, and no working player controls. Opening a surah should show its English and Urdu names and all of its ayahs in Arabic with their translation, starting at the last selected ayah. Bookmarked and noted ayahs should be marked. Back, the verse picker, play/pause, auto-scroll and the seek bar should all respond. Without this the Quran reader is unusable.

Right now QuranDetailFragments has a constructor that passes 8 to InjectableFragment, but no onCreateView or onViewCreated. It has fields for the binding, nav controller, layout manager, ayah list, executor and handler, but it never inflates a layout. So the surah list navigates into an empty fragment. Nothing populates those fields, and nothing wires up the click handlers that other classes already expect, such as QuranDetailActionHandler, QuranDetailClickHandler, SeekBarListener and AyahListInitializer.

The fix is to give the fragment an onCreateView and an onViewCreated. In onCreateView I inflate fragment_quran_detail_fragments and build a DetailFragmentBinding from it. I fill the fields the rest of the code reads. The title and subtitle go on both their aliases (tvQuranBg/titleText and tvSurahName/subtitleText), because different callers use different names. The view also holds the RecyclerView, the verse-picker dialog as an AyahDialogBinding, and the bottom controls as a PlayerControlsBinding.

In onViewCreated I read "selectedSurah" and "selectedAyah" from the default SharedPreferences. I take the surah's names from its line in Quran/surahInformation.txt, with column 2 as the title and column 1 as the subtitle, and I load the ayahs through readSurah. Then I attach a LinearLayoutManager and the handlers, using the same action codes the handler classes already switch on. The prefs field gets a ui1 instance; what that type holds is unclear, but the surah list fragment creates one the same way.

Looking up bookmarks and notes means hitting Room for every verse, so that work goes on the executor. It collects bookmarked verses into ayahItems and noted verses into a local list. Then it posts back through the handler so AyahListInitializer builds the adapter on the main thread. I'd rather keep the per-verse DAO calls than add a bulk query, because getBookmark and findNote already exist.

There are several edge cases. If the user leaves before the lookup finishes, the posted callback must do nothing, so it checks getView() first. A stored "selectedAyah" could be negative, so I clamp it at 0. The database keys surahs from 1 while the preference index starts at 0, so lookups use surahIndex + 1, and verses run from 1 up to ayahList.size() inclusive.

The background work reads appDatabase, so injection case 8 in InjectableFragment has to assign the database from the app scope. Case 13 does the same for Surah_num_frag, which then stops fetching the database through its view model. The verse picker's item listener used to call setSelection on rvQuran. It needs to call scrollToPosition on the binding's recyclerView, because the list is now a RecyclerView.

The test should open the Quran, tap the first surah, and check that seven ayahs load. It should check that the first row's Arabic starts with "بِسۡمِ" and its translation with "In the name of Allah". It should also tap copy and check the clipboard holds the translation and "(1:1)". Then it goes back, taps row 111, and checks for four ayahs with "Al-Ikhlas" as the title. That confirms the surah index from preferences reaches both the asset lookup and readSurah. The list helpers should measure with exact 480×800 specs so rows actually lay out and the clicked holders exist.